The chat message controller no longer compiles against the current carousel model builders. The two vertical carousels of bot rich-content items pass an integer to numViewsToShowOnScreen. That setter now takes a fractional value. The build needs to be fixed so each carousel still shows one item per screen.

In ChatMessageController, two places build a carousel model for bot rich content. Each chains id, hasFixedSize(true), numViewsToShowOnScreen(1), padding(defaultVerticalCarouselPadding) and a models list mapped into BotRichContentItemModel_ instances. The carousel builders have moved along elsewhere: buildView is now public, itemSpacingDp is gone from the VerticalCarousel builder and setItemSpacingDp from the ChatCarousel builder, and the BotWeb builder exposes minAutoActionTime. The call that breaks here is the numViewsToShowOnScreen argument. That builder probably declares a float parameter now, so the integer literal no longer matches.

The smallest fix is to pass 1f at both call sites. That keeps "one view per screen" exactly as it was, with no rounding question, because 1 converts exactly to float. Both sites also need checking for removed setters such as itemSpacingDp. Neither chain uses it, so nothing else in this file needs to change. A quick check is that the module compiles and each carousel still sizes one rich-content item to the full visible width.